The unpair confirmation dialog class is hard to read and maintain. It calls fragment and Kotlin-runtime helpers through short opaque names such as o0, w, u, R0 and C, and it reads the binding's root through a field called e. I want it to use the standard DialogFragment, Context and Intrinsics API names, consistent with the other settings screens, without changing how the dialog looks or behaves.

Today UnpairDialogFragment builds its dialog in a method named o0. It inflates the icon-text layout with a context from w(), throws via Intrinsics.R0("mBinding") if the binding is null, and wires the click listeners. It then builds an AlertDialog from u(), sets the binding's e field as the view, and checks the result with Intrinsics.C. The logic is fine; the names hide what each call does. I'm mapping them to the usual API. o0 becomes the onCreateDialog(Bundle) override. Both context lookups become requireContext(). R0 becomes throwUninitializedPropertyAccessException, e becomes getRoot(), and C becomes checkNotNullExpressionValue, with the argument order switched to value first, then message.

One subtlety is that w() and u() were two different calls and both now resolve to requireContext(). I should confirm that they really both return the fragment's context. Inflating with a null parent stays as it is, and so do the null-binding throws and the layout id. UnpairClickListener gets the same treatment elsewhere: its n0(false, false) calls become dismiss(). I should check that the other callers and listeners compile against the renamed override. A test should confirm that showing the fragment still produces an AlertDialog whose content is the binding root, and that the title click is still wired.